Two glitches in the controlled video player's controls. First, when playback fails, the controls stay in their "playing" state. The pause button keeps showing and the seek bar keeps updating. Second, asking to show the buttons while they are still fading out does nothing, so they vanish anyway. After an error the controls should read as stopped, and a show request should always bring the buttons back.

In the error path I currently stop playback if the player reports isPlaying and then notify the listener. I never reset my own UI state. The seekBarRunnable stays posted on the handler, playing stays true, and pauseBtn remains visible. So in the error branch I will remove the runnable callbacks, set playing to false, show playBtn and hide pauseBtn, before calling listener.onError() so the listener sees a consistent state. A test should trigger an error mid-playback and check that the play button is visible and the seek bar stops advancing.

For setButtonsVisible, visibility only becomes GONE when the fade-out ends. During a fade-out isButtonsVisible() is still true, so a show request returns early and the hide completes. I will also skip the early return when showing and alpha is below 1, so a fade-out in progress gets reversed, while a hide request during a fade-out still gets past the check as before. In the fade-in I will clear the listener first. The comment needs updating to match. A test should call hide, then show before the animation ends, and expect the buttons to end up visible at alpha 1.